When the Hulk boss gets hit several times, its blood-in-the-air effect creeps further left with each hit and soon appears far away from the boss. Every hit's blood should appear at the same spot in front of the boss, so the effect stays lined up with the enemy.

In the hit handler, HulkBossZombi moves the blood_air sprite to its own current X minus 77, with Y fixed at -180. The X offset is relative to wherever the sprite already sits, and nothing puts it back between hits. So every counted hit that reaches this code pushes the effect another 77 units left, and after a few hits it is off the boss. The fix is to work out the target X once, from the sprite's position the first time, and reuse it for every later hit.

I'll keep a float field that starts as NaN and fill it on the first hit. NaN is a safe "not set yet" marker because no real coordinate is NaN, while 0 could be a real position. Another choice is to place the sprite from the boss's own position. That would need knowledge of the layout that I would have to check, and the cached value keeps today's first-hit position exactly. One catch: if something else moves blood_air before the first hit, the cached value follows that move. A test should hit the boss four or more times and check that the blood X is the same each time the effect shows.